In NetworkViewModel, the private method that registers the network connectivity callback is named registerNetworkCallback3. The trailing "3" carries no meaning and makes the code confusing to read. Give it a plain, descriptive name without changing behavior.

NetworkViewModel seeds its connected LiveData from hasActiveNetwork() and then calls registerNetworkCallback3 with the app context. That method is annotated @TargetApi(21) and asks ConnectivityManager for network callbacks using a request built from the builder's default capabilities. The number suffix says nothing about what the method does. It reads like a leftover from trying several variants, which probably no longer exist in the class. I want the name to state its purpose: registerNetworkCallback.

The method is private, so the only call sites to update are inside this class. The one I know of is in the else branch of the initialization logic. Before renaming, I need to check that no other member of the class already uses the name registerNetworkCallback with the same Context parameter, because that would clash. Nothing else should change: the annotation, the parameter and the method body stay as they are. A test isn't really needed. The connected value should behave exactly as before, and a successful compile confirms the single call site resolves.